The paged list screen, like the other list screens that use the SmartRefresh pull-to-refresh layout, refers to that library through one- and two-letter type names: the layout field is typed as h, and the two listener interfaces it implements are a_2 and c. Nobody reading the class can tell which interface handles pull-to-refresh and which handles load-more, or what the field actually is. Those references should use the layout and listener types by their descriptive names, so the code can be read and maintained, while refreshing and paging keep behaving exactly as they do now.

Right now the activity declares its refresh container as h, casts the result of findViewById(R.id.refresh_layout) to h, and lists a_2 and c among its implemented interfaces. In bindListeners it passes itself twice to refreshLayout.b, once cast to c and once to a_2, and the cast is the only thing that picks which overload runs. The two callbacks a(h) and b(h) are where the behaviour lives: a resets pageIndex to 1, so the reply clears the list first, and b carries on from the stored pageIndex and appends the next page. Nothing in the names says that a is refresh and b is load-more; only the comments do.

The problem is readability, not behaviour. What h, a_2 and c stand for is unclear, so I want the real names: RefreshLayout from the api package for the field, OnRefreshListener and OnLoadmoreListener from the listener package for the two interfaces. Those types have to exist under exactly those names and packages, and have to expose the same b overloads and the a/b callback signatures, or this won't compile. That needs a look in the library sources or dependency before I rely on it. ClassicsFooter is already referenced by its full name and stays untouched.

I am deliberately not renaming the methods themselves. The registration calls stay b(...), and the callbacks stay a(RefreshLayout) and b(RefreshLayout), because those names belong to the interfaces. Renaming them here without the library doing the same would break the @Override contract. Keeping the casts is also required: with both listener types accepted by overloads named b, dropping the cast would be ambiguous, since the class implements both. Mapping c to OnRefreshListener and a_2 to OnLoadmoreListener has to match what each callback does today: a, the page-1 reset, answers refresh, and b, the append, answers load-more. If I swapped them, pull-down would append and scroll-up would reset.

The same pattern appears in the rank list, search and invite list activities, with the same three imports, field type, cast, registrations and callback parameter types. They should all change together so no class mixes the short and long names. BookRankListActivity also calls refreshLayout.s() inside its refresh callback, so RefreshLayout must still offer s(). Other places that import those short names probably exist elsewhere and need a search.

There is no logic to unit test. What matters is that the project builds and that, on the device, pulling down still reloads page 1 and clears the list, and reaching the bottom still appends the next 20-item page. Checking that on each affected screen confirms the listener mapping was not swapped.